The callback interface for network responses has parameters whose names mean something different in each activity: position_of_table_item, flag, screenId, source, requestCode. The second method is called onError2 even though it fires when a request is queued. This makes every handler hard to read. The interface and all of its implementations should use one set of accurate, consistent names.

In OtpverifyActivity, onResponse takes its int as position_of_table_item and its last string as flag. It branches on position 5 and then switches on flag for cases like "resendotp". The interface comment says the int is a result code, where 5 carries the body and 0 carries an error. The other implementers call the same slots flag, screenId, source, url and parentActivity. onError2 is a misleading name, because it fires on queueing, not on error.

I am renaming the parameters to resultCode, caller and requestName, and renaming onError2 to onRequestQueued in the interface and every implementer. Because every implementer must provide the renamed interface method, the onError2 rename has to reach every activity at once. It is not enough to annotate the existing names. Behaviour stays the same: the check is still against 5 and the switch cases keep their strings. The project probably needs a build check that it compiles, plus a test that the "resendotp" branch still runs when resultCode is 5.